Several duels hand out the wrong rewards, or point at item factories that do not match the catalog. In the haunting cultist spirit duel, the Tainted Eye of the Sun necklace is attached as a participant rather than given as the duel's main prize, and an oasis bandit item sits in the reward list where a wretched soul piece belongs. The critter duel, the Elementalist League frost elemental duel, the Summer vendor duel and another duel that pays out a Dance of the Elements recipe also reference the wrong reward items or recipes. Each duel should grant the loot its description implies.

Right now `necklaceSpirit()` calls `duel.addPlayer(ItemCatalog4.createTaintedEyeOfTheSun())`. That treats an item as if it were a combatant, so the necklace is never offered as the prize it is meant to be. The duel should set the necklace as its main reward with `setMainReward`. The same duel's list also includes `ItemCatalog2.createOasisBandit(3)`. A bandit is odd loot for a cultist spirit, and the intended material is `createWretchedSoulPiece(3)`. The scrap of wisdom and the cursed lockbox entries are correct and stay as they are.

The remaining fixes follow one pattern: the reward references do not line up with the catalog's actual factories. The critter duel builds its empty vial through `ItemFactory.createEmptyVial()`, while the other vial-related code creates it through `ItemCatalog2`, so I switch it to `ItemCatalog2.createEmptyVial()`. The frost elemental duel's description says it is done on behalf of the Elementalist League, so its bag should be `BagCatalog.elementalistLeagueReward()` instead of `frostElementalCache()`. The Summer duel's `createSummerMaterial(5)` and `createSummerOffer()` become `createSummersTear(5)` and `createSummerMakerOffer()`. The Dance of the Elements recipe is renamed to `createDanceOfTheElementsOffer()`. The other rewards in each of these lists stay the same.

The other option is to keep the old names as aliases in the catalogs. I prefer to point each duel directly at the real factory, because aliases would leave two names for one item and make the next mismatch harder to spot. The related catalogs are being tidied in the same way. Before settling this, I still need to check that `setMainReward` exists on `Duel`, and whether `addPlayer` has any remaining callers that pass items. I also need to check whether any saved or serialized data depends on reward item names. If those names change, rewards that were already granted might need a look.

A test should build each of these duels and check that their reward lists contain items with the expected names. For `necklaceSpirit`, it should also check that the main reward is the Tainted Eye of the Sun and that the duel's participants are only the player and the spirit. A simple smoke test that every `DuelCatalog` factory method builds without throwing would catch any further broken references.